Deleting an SLA's applies-to conditions from the console should follow the rule the SLA screen enforces: only the last condition can be deleted. Today the condition's delete check probably judges whatever row its set happens to have current rather than the row the command names. A wrong row can be refused or let through. Console deletes should give the same answer the screen gives.

The rule lives in PlusPAppliesToCond.canDelete, which reads the row being deleted as its set's current row, not as the object it is called on. On the screen that holds, because the user has moved to the row before pressing delete. The console probably fetches the named row and deletes it without making it current. The check then looks at some other row. The same pattern appears for a response plan's notifications, whose set reads its top owner as its set's current record. So the console most likely has to position each set on the record the command names, down the whole path, before it acts. I could change canDelete to inspect itself instead, but the screen's behaviour is the reference, and several checks rely on the current record. Making the console behave like the screen fixes all of them at once.

The test adds an SLA and two conditions in group 1, lines 1 and 2, and records their ids. Deleting the first must print "error pluspservprov#canOnlyDeleteLastCondition". Deleting the second must print "deleted PLUSPAPPLCOND <id> of SLA <id>". Once the console positions sets, the escalation test can drop its hand-built MboSet navigation. It can add the notification through the console on the active plan and expect "error pluspresp#cannotAddActions".